The news screens show headlines from only one configured provider, though the streaming server serves several, each covering its own instruments. Users want every configured provider's headlines listed, each headline once. The Research screen should show the instruments its own provider covers.

The tab-screen test opens each tab's activity and checks for a marker text. For Research, which opens CeltickNewsListActivity, it expects "Euro / US Dollar", the same text Dashboard expects. That probably held only because a single provider fed every news view. Once each provider sends news on its own instruments, the Celtick-backed screen should show the DAX Index headlines and not the Euro ones. So the Research row should expect "DAX Index", and the Dashboard row keeps "Euro / US Dollar".

I am changing only the expected string, not the test's mechanics. The news list test has to pin down the broader behaviour. It should wait until titles starting with both "DAX Index" and "Euro" appear. It should also check that the titles hold no duplicates, because merging providers could list a headline twice. Whether the Celtick activity really filters to its own provider's items still needs a look.